The views and adapters still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (GridView), (ImageView) or (TextView). With the current SDK these casts are redundant, and lint and the IDE flag each one. This adds warning noise and boilerplate at every view lookup. The lookups should read cleanly without the casts and keep exactly the same behaviour, across this view and the other views and adapters that use the same pattern.

In BaiduManageTypeView's constructor, the layout is inflated with attachToRoot true, and mBackLayout, mGridView and mClose are looked up with explicit casts. The adapter's getView does the same for the ViewHolder's mTypeTxt and mIconImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts therefore add nothing except redundant-cast warnings. Removing them changes neither the compiled behaviour nor the resolved IDs. The lookup of mClose also stays on this view rather than contentView, which is fine because the layout is attached to the view itself.

I leave the (ViewHolder) cast on convertView.getTag() in place. getTag returns Object, so that cast is still required. Any call site that passes findViewById straight into a method call or a chain, rather than assigning it to a typed variable, would need a look, because inference can't supply the type there. The same cleanup applies to SelectManageTypeView, LocalFileListAdapter, AriaFileAdapter, PhotoListActivity, BaiduFileTreeView and the rest. No new test is warranted beyond a clean compile with the same warnings minus the casts. The existing screens should still bind their grids and close buttons. A wrong ID-to-type pairing would still fail at runtime as a ClassCastException, just as before.